Several screens can crash when a network or data request fails with an error that carries no message. The failure handlers are meant to mark the request as failed, show an error to the user and log it. Instead, the logging step itself can throw. A failed request should always be handled cleanly and logged, even when the error has no message text.

In this view model, each failure handler sets a success flag to false and puts a message on `error`. The handlers for user info, head data, content data, delete bill and weather all do this, and then each calls `Log.e` with `error.getMessage()` as the message. `getMessage()` can return null. Android's `Log.e(String, String)` probably rejects a null message and throws. The string concatenation into `error.setValue` is fine, because Java turns null into "null" there. The log call is the weak point. An exception thrown inside an RxJava error consumer probably ends up in the global error hook, and that likely takes the app down. The original failure is hidden behind it.

The smallest fix is to wrap the message in `String.valueOf(...)`. Since `getMessage()` returns `String`, this resolves to the `Object` overload and gives "null" for a missing message. I considered switching to the `Log.e(tag, msg, throwable)` form to get stack traces, but that changes what gets logged, and I want a behaviour-neutral fix. The same pattern appears in many other view models and in the picture upload dialog, so they all need the same change, and I still need to check the remaining files. A test should pass an error with a null message through one of these handlers. It should check that nothing is thrown and that the success flag is false.